When the server answers a request with errorCode "L11", the user should be logged out. Today the app only does this in some places, so a stale session can linger. Every network call, including the ones in the web view screen, should handle it the same way.

Right now each request in the web view screen uses an anonymous subscriber that overrides onError to print the stack trace and show a toast ("网络不佳" or the rhNet_err string). One of these error paths also calls stopLoading. No shared code looks at each response, so the "L11" logout depends on each caller. I am moving that check into a common subscriber base. Its onNext passes the result to AuthErrorHandler and then calls onSuccess. Its onError forwards to an abstract onFailure. The check then happens once, and callers no longer repeat it.

Because the base class now owns onError, every subclass has to move its error handling into onFailure. That means the three overrides in this activity change, and the same goes for other screens such as the market list. The bodies stay the same, including the stopLoading call. Success handling probably has to move to onSuccess in the same way, which I still need to check.

Tests should confirm that an "L11" response triggers logout before onSuccess runs, and that a network error still reaches the toast and stopLoading through onFailure.